The home screen activity refers directly to the calendar, daily, utility and settings screens and to the recurring background job service, so it cannot be compiled until all of those classes have been built. That ordering is in the way: the home screen needs to build on its own, before the classes it launches. Users should see no difference. The same screens should open from the same buttons with the same date extras, skip-home should still go to the calendar, and the same job should still be scheduled at startup.

StarterActivity builds explicit intents with class literals in several places. CalendarActivity is used for skip-home and for the calendar buttons, DailyActivity for the date click and in buildLocalIntent, UtilityActivity for the utility buttons, and SettingsActivity for the settings button and again in the delayed Runnable. It also passes TalmelioJobService.class to JobScheduler.getInstance().schedule. Each of those literals is a compile-time dependency, and that is why this class cannot be built before the others. All the other imports it uses, such as ads, widgets, AppPreferences and ViewIds, can stay as they are.

An explicit intent only needs a package and a class name, not a Class object. So I will add one private helper that returns new Intent().setClassName(this, "com.talmelio.v2.basecal.activity." + name) and use it at every launch site. The component that results should match what the class-literal constructor produced, as long as the screens really live in that package. I need to confirm that package against the manifest entries. setClassName(Context, String) takes the application package from the context, so a difference between the applicationId and the Java package does not matter. Keeping the prefix in one helper means there is only one place to fix if the package ever moves. I considered switching to implicit intents with actions declared in the manifest. That would decouple the classes too, but it changes how resolution works and needs manifest edits, so I am staying with plain class names.

The job service has no intent to build, so I will load its class with Class.forName on its fully qualified name. I still need to check the parameter type of schedule. If it is declared as something narrower than Class<?>, the call will not compile as written and will need a cast. Class.forName throws a checked ClassNotFoundException. I will catch it, log it through AppServices.logError and carry on. Startup should not crash just because the background job could not be scheduled, and the rest of the setup, including the bottomBar assignment that onResume depends on, has to run either way. The TalmelioJobService import then goes away.

The cost is that compile-time checking of these names is gone. If an activity is renamed or there is a typo, the code will still build, and the mistake will show up only when the screen is launched, where startActivity throws ActivityNotFoundException. For the job it shows up as a logged error and no scheduled job. A minifier could also rename or strip classes that are now only named in strings. Activities and services declared in the manifest are probably kept, but I should check that the job service is declared there or covered by a keep rule.

Everything else about each launch stays the same. The extras EXTRA_ENG_DATE, EXTRA_ENG_MONTH and EXTRA_ENG_YEAR are still put on the DailyActivity intent in both the local and non-local paths. launchWithAd and launchIntent still receive an Intent. The skip-home path still calls finish and then overridePendingTransition.

A test should check the component class name of each intent the screen produces: calendar, daily with its extras, utility, and settings, both immediately and after the 300 ms delay. Each should match the fully qualified name of the real activity, so that a later rename breaks the test instead of the app. It should also check that schedule is called with the actual TalmelioJobService class. If the lookup fails, startup should still finish without throwing.